The send tests and the recording tests each carry their own copies of the same helpers: waiting on the main looper, firing alarms, and running the started send service. The alarm helper also fires whichever alarm is due next, so a test can pass even when the wrong alarm went off. Two behaviours have no tests. A trip sent on a timer should schedule its next send after every send while recording continues. A send the server refuses should leave the points unsent so the next attempt can deliver them. I want shared, stricter helpers and tests for both behaviours.

Today the send service test defines three private helpers. `await` polls a supplier up to 1000 times, idling the main looper and sleeping 10 ms each time. `fireAlarm` peeks the next scheduled alarm on the shadow AlarmManager, fires it, and idles the looper. `runSendService` checks that the next started service is SendTravelService, builds and starts it, and waits for a SEND_SERVICE_INTENT broadcast whose command is "stop". The recording test and a new main-screen test need the same platform plumbing: GPS provider, fixes, alarms and started services. Keeping a copy in every class means they will drift apart.

The weak spot is `fireAlarm`. The comments "SendTravelReceiver" and "the send service" next to each call only state what the author expects. Nothing checks it. If the app schedules the alarms in a different order, or leaves an extra one behind, the test fires the wrong target and may still pass. So the shared helper should take the class the alarm is supposed to start and fire only that alarm. A companion lookup should return the scheduled alarm for a given class, so tests can assert on its trigger time. The job-scheduler test currently digs the receiver class out of `peekNextScheduledAlarm().operation` by hand, and it can use that lookup instead. I'm choosing a small package-level fixture class over a base test class. GPSServiceTest and the new main-screen test have different setups and only need the static helpers.

Two tests are new. The first covers sending on a timer. It needs the trip created in setup to carry `setIntervalInMinutes(10)`, and the app has to believe GPSService is running. The app probably decides whether to re-arm by asking ActivityManager for running services, so the fixture fakes that through the shadow. The test calls SendTravelReceiver.onReceive directly, the way the recording's own alarm would. It then fires the SendTravelService alarm, runs the service, and asserts that a SendTravelReceiver alarm is scheduled for now plus 10 × 60000 ms, within 1000 ms. The tolerance allows for the clock moving between the send and the assertion.

The second covers a refused send. The test stores "changed elsewhere" as the password, so the stub server rejects the login. The test starts the service directly and expects the "stop" broadcast to carry `error_send_travel`. All five recorded points must still be reported by `getNotSendedPoints`, and the server trip must hold zero points. Whether the service keeps the points on an error path today still needs a look, and this test pins that behaviour down.

The test `sendStatusAndLogScreensShowTheLastSend` opens SendStatActivity and LogListActivity after a send. I'm dropping it here. The new main-screen test runs a trip from start to stop and checks that it reaches the server and the send status, so it probably takes over that screen-level coverage. Before deleting, I should confirm it asserts the same counts and the log text.

Other cleanup follows from the move. The private helpers and the imports no longer used (AlarmManager, ShadowAlarmManager, HashMap, TextView) leave the send test. The remaining calls pass `app` and the expected class. GPSServiceTest switches its GPS setup to the shared `gps` helper, and its fix and satellite builders move into the fixture as well. The failure messages of the existing tests change slightly: a missing alarm is now reported by target class rather than as a plain "no alarm".